Locking a device today does not put a lock screen in front of the kiosk. When the server sends "lock", or an alert whose action is lock fires, the kiosk home screen keeps showing the app launcher or the single-app screen. The device should instead show a lock screen that carries the server's or alert's message and holds the device in lock task. Unlock should return to the kiosk mode that was stored before, so that a kiosk device comes out of a lock in the same state it went in.

At present KioskActivity reads "kiosk_mode_key" in showMode and hosts AppsFragment for "kiosk_mode_mutiles" or SingleFragment for "kiosk_mode_single". It has no notion of a lock. I am making the lock a mode of its own that outranks the stored kiosk mode. showMode will show LockFragment when "imei_lock" is set or when a lock record with lock = 1 exists. It will also listen for the lock-message event so the text updates in place. I considered launching a separate lock activity. I keep everything in KioskActivity because it is already the home activity the lock's home intent lands on. It already switches screens on "kiosk_change" and on a new intent, so a single container manages the switch between the lock screen and the kiosk. Lock records come from the database, so the check runs on the database thread. That means the screen is no longer chosen synchronously in onResume.

That asynchrony affects the tests. The open() helper in KioskTest has to settle until kiosk_container holds a fragment or the activity is finishing. Otherwise every existing assertion that reads the list right after open() would race. Because settle can be interrupted, open() now throws InterruptedException.

The new kiosk test pins down the round trip on a kiosk device. I store READER as the kiosk app with "kiosk_mode_mutiles", open the kiosk, and call KioskUtils.lock(5, 1). I wait for the started home intent and deliver it as a new intent to the open activity. Then I expect LockFragment and lock task. After KioskUtils.unLock(5, 1) I expect AppsFragment back, "current_kiosk_key" set to "kiosk_mode_mutiles", and lock task released. When no kiosk mode is stored, unlock should finish the activity, and I cover that edge in the server-command test. The battery alert with action lock should show the alert's text.